The CPU gauge drawing code is hard to read. Nearly every coordinate passed to drawCircle, RectF.set and drawText is wrapped in an explicit float cast, often doubled or with stray parentheses, and the percentage label sits in a one-letter variable. Please tidy this so the portrait gauge and landscape heading read cleanly, while drawing exactly the same pixels as they do now.

In portrait mode the code draws a ring of size radius around x and y. It sets a RectF to the circle's bounds, picks a green, yellow or red band from cpuLevel, and then centres the "CPU" and percentage labels by subtracting half of paint.measureText from x. Landscape mode draws "CPU INFO :" with centre alignment. The casts are noise. An int or float argument widens to float on its own when passed to these float parameters, and measureText already returns a float, so x minus half of it is a float too. Removing the casts and the parentheses like (y ) changes nothing, provided x, y and radius are ints or floats. I still need to check their declared types. If radius turns out to be a double, dropping its cast would not compile, and it would need a float declaration instead.

The percentage label has one subtle spot. The old form was (float) y + 5, which casts y first and then adds 5, so y + 5 gives the same value. I am renaming q to percentText so the label's purpose is clear. I am leaving the colour bands, the 57 and 40 percent positions and the paint state alone. There is no logic change to test. A check that the rendered gauge matches the current output for a few cpuLevel values around 30 and 70, in both orientations, is enough.